The dongle and service-lead setting records now live in the consolidated storage model, but the backend payload builder still uses the old dongle and setting types and the old DAO calls, so it no longer compiles against the persistence layer. The builder should read the current dongle and the queued settings from the new storage and still send exactly the same payload as before. That means the adapter id, the hashed dongleId and the settings JSON with setting_name and setting_enabled must not change, so the backend keeps getting identical data.

Today the builder calls getCurrentDongle() on the event DAO and gets a Dongle. When there is one, adapterId is its friendly name; otherwise adapterId is "No dongle used.". For dongleId, the digest is reset, fed the friendly name's bytes and turned into hex with UnitFormatter.toHex. With no dongle, dongleId is "unknown". buildSettingsJson takes a list of ServiceLeadSetting and writes setting_name from getName() and setting_enabled from Boolean.parseBoolean(getValue()). A setting that fails to serialize is logged and skipped. The storage now hands out PersistedItem from getEventDao().getFirst() and CachedRecord from the sync DAO, so these references have to move over.

The real work is picking the right fields. KnownDongles compares PersistedItem.name against Bluetooth addresses, so name now holds the MAC address. The friendly name therefore has to come from getValue(). If I hashed getName() instead, dongleId would silently change to a hash of the MAC, which I want to avoid. RequestBuilder currently builds its adapter id from getName(), and that inconsistency still needs a look. For settings, title takes the place of the name and subtitle the place of the enabled text, though BackendSettingsSendService does not show how it maps CachedRecord fields to names or values. The null-dongle branches and their fallback strings stay as they are. A null subtitle still parses to false, and any case of "true" still gives true. If getValue() returns null, getBytes() would throw, just as a null friendly name would have before. I am not adding a guard here.

Callers of buildSettingsJson have to pass List<CachedRecord>, and the send service already does. Tests should cover four things. First, adapterId equals the item's value when a dongle exists and equals "No dongle used." when none does. Second, dongleId is the hex SHA-256 of the value bytes, or "unknown" when there is no dongle. Third, the settings array maps title to setting_name and parses the subtitle case-insensitively into setting_enabled. Fourth, a null subtitle produces false.